The connection model's filter settings sit in fields whose names don't say what they hold. `description` holds the chosen order statuses, `enabledState` holds the "customers without orders" flag, `visible` holds the unregistered-customers flag, and `pathSuffix` holds the store title. Presenters and tests should read these settings under names that state their meaning, so the filter logic can be followed and trusted.

Right now `CustomerListPresenter` and `StoreStatsPresenter` both check `description.equals("-1")` together with `enabledState == 0` to decide whether to reset the filter to its defaults. They mirror `enabledState` and `visible` into `showWithoutOrders` and `showNotRegistered`, and they show `pathSuffix` as the connection name. Nothing in the field names connects them to order statuses, customer flags or a store title, so every reader has to work out the mapping from the comments. I'm renaming the fields on the connection class to `orderStatuses`, `showCustomerWithoutOrders`, `showNotRegisteredCustomers` and `storeTitle`. I'm not adding getters with better names on top of the old fields, because that would leave both vocabularies alive. This is a pure rename, so the stored values and the logic stay the same.

Every use has to move with it: the presenters, the connection class, probably the DAO column mapping and any settings screens, which still need a look. In this test, the customers test should assert `showCustomerWithoutOrders` on the `StoreDao` record and on the current connection, and assert that `orderStatuses` is reset to "". The orders test pins the same reset: "-1" is kept on the orders list, and the dashboard goes back to "" and 1.